In showFogetCheckOutDialog, the local variable that holds the forgotten-checkout dialog is named upgradeDialog. That name suggests an app-upgrade prompt and misleads readers. Rename the local so it matches the dialog it holds. Behaviour must not change.

Right now showFogetCheckOutDialog sets dialogConfirmForget to true and builds a ForgetCheckOutDilog in a local called upgradeDialog. It attaches a ForgetLisenter whose clickOK resets the flag, then shows the dialog through the activity's support fragment manager with a null tag. The name upgradeDialog is probably left over from copying an upgrade-prompt pattern. Anyone scanning this fragment could think it shows an upgrade dialog. I'll rename the local to forgetCheckOutDilog so it matches its type, keeping the existing misspelling for consistency with the class.

The variable is method-local, so only its declaration, the setLisenter call and the show call need updating. Nothing outside the method can refer to it. The listener body, the flag handling and the show arguments stay exactly as they are. I'm not fixing the spellings of the class, the listener interface or the method here, because they are used elsewhere. No new test is needed. It only has to compile, and the dialog should still appear and clear dialogConfirmForget on OK.